Tests that simulate a fresh app process leave chat state over from earlier tests. The app can still look as if it is in a chat room or signed in to RTM. Each test should start from the same clean state a new process would have, so results do not depend on test order.

The test reset in TestApp already clears what a new process would not carry over. It nulls AppUtils.currentUser, empties AppUtils.authToken, sets ThresholdConfig.level to 0 because no call is in progress, and wipes the config and user-info data stores inside runBlocking. It does not touch the chat singletons. ChatRoomManager probably still holds the room an earlier test joined, and RtmManager.loggedIn can stay true. A later test could then skip the join or login path, or act on stale room state.

I'll follow the pattern already there: one line per field, each new one with a short comment like the one on ThresholdConfig.level saying why a new process would look that way. I'll call ChatRoomManager.leaveRoom() so the manager's own teardown runs, instead of clearing its fields by hand. I still need to check that leaveRoom() is harmless when no room was joined, and that it makes no network calls that block or fail in tests. loggedIn can just be set to false, matching how ThresholdConfig.level is set directly. A test should confirm that after the reset no room is current and loggedIn reads false, even when the previous test left both active.